Dialog fragments across the app read their "convey_dialog" screen argument through several different getParcelableCompat extension helpers imported from scattered packages (bundle, bundles, parcel, args, bundleutils, app.bundle). We want one shared way to read typed parcelables from arguments. That keeps behaviour consistent and the duplicate helpers can go away.

Right now each dialog reads its screen the same way: a lazy property that calls requireArguments().getParcelableCompat("convey_dialog", SomeScreen::class.java) and wraps the result in requireNotNull, or uses an elvis throw. The only difference is which extension gets imported. In this file it is app.bundle.getParcelableCompat, and elsewhere it comes from bundle, bundles, parcel, args or bundleutils. Those helpers probably do the same API-level-aware typed lookup, but having several copies means they can drift apart, and it is unclear at each call site which one runs.

I'll point every caller at a single BundleCompat.getParcelableCompat(bundle, key, clazz) in app.bundle and leave the surrounding null handling alone. A missing argument should still throw on first access, exactly as before. Every dialog that imports one of the old helpers has to move over, and the old helpers can be deleted once nothing uses them. A test should check two cases: a stored screen parcelable comes back typed, and a missing key gives null.